MySalesActivity relies on short, unclear calls: the pager listener, the pager adapter's base class, and the request chain for submitting a user request. They are hard to read and check. The goal is for this screen to use the named public APIs of the support library and RxJava, with the same behaviour.

Right now the activity registers its page listener through viewPager.a with a ViewPager.f. The anonymous class already implements onPageScrolled and the other callbacks, so this is clearly addOnPageChangeListener with an OnPageChangeListener. SalesPagerAdapter extends android.support.v4.app.p and keeps its own titles and fragments lists. That fits FragmentPagerAdapter, which keeps every page's fragment alive, better than the state-saving variant. Still, I will confirm that the constructor and the getItem and getCount overrides match it. The submit chain reads .a(rx.a.b.a_2.Zy()).b(app.getScheduler()).a(response -> ...), which maps to observeOn(AndroidSchedulers.mainThread()), subscribeOn(app.getScheduler()) and subscribe.

I keep the order as it is, observeOn first, because subscribeOn's position does not change where the upstream runs. The UI callback, hideProgress and the 200/201 success check then stay on the main thread. I write the scheduler fully qualified, as the presenters do. The same renames run through the other classes: Subscription, isUnsubscribed/unsubscribe, CompositeSubscription.add, body(). A check should confirm the screen builds, page switches still fire the listener, and a 200 or 201 response counts as success while other codes show the "Failure" header text.